HomeIcsFragment and the helper extension files that go with it have gathered some noise that makes the connect flow harder to read. There is a pointless run block around the connect-log call. The same drawable is cast twice. Null-safe calls are used on values that are already non-null. Locals only copy a property before it is read. The code should be tidied so that it reads plainly and each step of the connect flow does exactly what it appears to do.

In the file-result path, the `postConnectLog(0)` call sits inside a `run { }` that adds nothing. Its receiver is the fragment either way, so I can call it directly inside the `MainFragActivity` let. When the connect animation stops, the code casts `binding.ivConnect.drawable` to AnimationDrawable once to select frame 0, then casts it again into `drawable1` only to call `stop()`. I keep the one cast and stop that same reference. The try/catch stays, because the comment there relies on the cast throwing for non-animation images. In the best-node selection loop, `clazz?.bestNode` and `nClazz?.bestNode` use safe calls on values that other lines already treat as non-null. For `clazz`, the `clazz.bestNode = node` assignments show this. For `nClazz`, `nClazz.getClass_id()` shows it. The safe calls only suggest a null case that cannot happen.

I'm leaving the 999999 sentinel comparisons as they are, with the same operators and the same `?: 999999` fallbacks, so node choice stays the same. The same tidying applies next door. `runConnectTimeOut` copies `isShowPopupView` into `isShowing` just to negate it, and `waitForGifEnd` shadows `gifStart1` with a local of the same name. I want the property read directly in both places. A check worth keeping is that after a connect timeout the timeout view still appears only when no popup is showing, and that stopping the animation still resets it to the first frame.